The game screen's fields have names that say nothing about what they hold. `count` and `num` are the score intervals for the chirp sound and for the tube speed-up. `sound` is only the jump/flap sound. Anyone tuning the difficulty or swapping audio has to trace each use to find out what these fields mean. The hard-mode screen has the same problem.

Rename these fields on both screens so each name states its purpose. Behaviour, sounds and the interval values must stay exactly as they are. This is purely a readability fix that makes later tuning less error-prone.

Right now GamePlay keeps two ints, `count = 20` and `num = 2`. In the scoring branch, `score % num == 0` bumps `tubeVelocity`, and `score % count == 0` plays `chirp`. The generic `Sound sound` field is loaded from "audio/jump.mp3". It is played on every tap in the running state and on the tap that starts the game, and it is disposed in `dispose()`. None of these names tells a reader that they mean "points per speed-up", "points per chirp" or "the jump sound". The comment above the check even has to spell out "num (2)" and "count (20)" to make sense.

I'll rename them to `pointsPerChirp`, `pointsPerSpeedUp` and `jump`. I considered keeping the old names and adding comments, the way HardMode partly does with inline remarks on its fields. Comments drift, though, and a descriptive name carries its meaning to every use site. Turning the intervals into static final constants would also be reasonable, but it is a separate decision. A plain rename keeps the change mechanical and easy to check. The `jump` name matches the neighbouring `hit`, `crash` and `ripChirp` fields, which are already named after their audio file.

Every reference has to move together. In GamePlay that means the field declarations, the `newSound` assignment, both `play` calls on tap, the two modulo checks, and the `dispose` call. The comment above the modulo checks should be reworded to use the new names and should no longer bake in the numbers, so it can't go stale. HardMode has the same fields with `count = 10` and `num = 2`, and its own comments mention `num` and `count`, so it gets the identical rename. The values stay exactly the same: 20 and 2 in GamePlay, 10 and 2 in HardMode. Since `sound` was package-visible in HardMode, I should grep the project for any outside reference to it. I should also check for other uses of `count`, `num` or `sound` that belong to these classes.

There is no behaviour change, so the main check is that everything compiles and plays the same. A test, or a quick manual run, should confirm three things. The chirp still fires at multiples of 20 in normal mode and 10 in hard mode. Speed-ups still happen every 2 points. The jump sound still plays on the starting tap and on in-game taps.